The chart views, starting with NativeMISMYGY, are cluttered with casts that do nothing. The result of UICalculator.getRatioWidth is cast to int on almost every use, and Float.parseFloat results are cast to float. These casts make the layout arithmetic for padding, chart height, Y-axis grid lines and text sizes harder to read. They also trigger redundant-cast warnings. I want this code cleaned up so the intent is clear and the warnings go away. Every computed size and position, and therefore the drawn chart, must stay exactly the same.

In init, NativeMISMYGY builds its layout from UICalculator values. The chart height, ScrHeight, is a third of the screen height minus two ratio-14 margins. paddingRLWidth is four ratio-10 units and paddingTDHeight is a ratio-12 unit plus 6. From these it derives picHeight and picWidth, the span a used for the grid, and the six ycolumn positions. Each ycolumn position adds a ratio-10 offset and picHeight times 0.0104. drawText sizes its paint from ratio-12 and ratio-10 values, and the data loader parses income strings with Float.parseFloat. Almost every getRatioWidth call is wrapped in (int), and every parse result is wrapped in (float).

Those casts change nothing. getRatioWidth gives back an integer value; it is probably declared as int. That explains why assignments such as textSize and textSize2, which are int locals, can take the call result directly. Float.parseFloat already returns a primitive float. The casts are noise that hides the actual formulas, so I am removing them. I am not rewriting any of the arithmetic.

Removing a cast only keeps behaviour if it truly is a no-op, so I have to check precedence. In "(int) getRatioWidth(...) * 2" the cast binds to the call before the multiplication. Without it the multiplication still acts on the same int, so ScrHeight and paddingRLWidth come out identical. The casts on UICalculator.getHeight and getWidth are different. Those values are not necessarily integers, and the cast there truncates before the division by 3, so those casts stay. In the ycolumn expressions and in a, the int operand is promoted to float or double by the surrounding terms exactly as before, and the outer (float) casts on the double-valued sums remain where they narrow. The constants also stay as they are, including 0.0104 and the 1.04 divisor that keeps the five gaps within about 96% of a.

The same pattern appears in the sibling chart views, NativePMPortfolioYear, NativeMISMIGI and NativeDividendPicture. They compute padding, ScrHeight and ycolumn with the same casts on getRatioWidth, so I will apply the same cleanup there to keep them consistent. NativeMISMIGI also has explicit float casts on values that are already float. Examples are xcolumn[0] from paddingRLWidth and the yunits ratio built from yLvalue and ycolumn entries. Those casts can go as well, but any cast that performs an actual int-to-float division or a double-to-float narrowing has to stay. Other views that call getRatioWidth probably carry the same casts and are worth a look.

There is no new behaviour to test, so a test should pin down that nothing moved. A reasonable check constructs the view with a fixed screen size and asserts the values of ScrHeight, paddingRLWidth, paddingTDHeight, picHeight and the ycolumn array. It should also check that a string such as "1,234" parses to the same float after the commas are stripped. Comparing a rendered chart before and after on one device configuration would catch any precedence slip. A clean build with redundant-cast warnings enabled confirms that the cleanup is complete.